The file services demo leaves things behind when something goes wrong. If setting up storage for a system fails partway, only the CPG is deleted, any other objects already created stay on the array, and the loop carries on as if nothing happened. A failure during display or removal also skips per-system cleanup. Failures should clean up everything created so far, always finish each system, and be reported.

Right now the per-system loop in main calls initializeStorage, displayFileServicesOutput, removeStorage and finish in sequence. Any exception in the first three skips finish(acc), so that system's cleanup never runs. Inside initializeStorage, the catch block only calls FileServicesUtility.deleteCPG(acc, cpgURL) and swallows the exception. Whatever else was built before the failure is left behind, probably things like the file provisioning group, and a half-built fsStorage gets returned and then passed to display and remove. I'll wrap the loop body in try/finally so finish(acc) always runs, while the outer catch of Throwable still reports the error. In initializeStorage's catch I'll call removeStorage(acc, fsStorage) instead of deleting only the CPG, and rethrow. That reuses the teardown path that already knows every storage component.

Rethrowing means initializeStorage must declare TaskTimeoutException, TaskFailedException, InterruptedException, IOException and APIException, and any other callers need checking. One edge case: removeStorage will now get a partially populated fsStorage. I need to confirm it tolerates null or unset URLs, because if it throws, the original exception is masked. A test should force a failure midway through initialization and check that the objects already created are deleted, the exception reaches the caller, and finish still runs.